Publishing a theme sometimes produces a pack that students can't open: the download finishes but reports 资源解析错误. The test suite works around this by answering the download dialog a second time. Published packs should always unpack to a readable theme, so the workaround can go.

Right now compressInBackground starts a bare new Thread to copy the subject dir into the pack dir, and returns at once. ThemePublishFlow calls it just before packing. The full pack step saves the subject's config again. Nothing orders the copy against that save, so the copy can probably pick up a half-written config. That would yield a pack that fails to parse, which fits the rare 资源解析错误. I'll run the copy on AppExecutors' disk IO executor instead. I expect that executor is serial and that the full pack's save is queued on it after the copy, so the copy finishes first. I still need to confirm both points. A lock or a join would also work, but it would block the caller or add shared state. Ordering on the same executor keeps the call non-blocking.

compressSucceeded is still written from a background thread and read later by ResourceUploadCallback. Its visibility across threads needs a look. I'll update the comment in ThemePublishFlow to match the new ordering. LearnServer.open should then answer the dialog only once and require the toast "下载完成", which is what the test should pin down. ChildSceneScoreTest should wait until the story's view holder exists instead of assuming a single layout pass is enough, since the timing now shifts.